Completion handlers can only be attached to the project's own LaunchedJob. Code that has just a CoroutineContext, or a plain kotlinx Job, cannot get the job or run a JobNode when it finishes. It needs the same disposable-handler behaviour for any Job.

Today ScopeFactory.invokeOnCompletion accepts only a LaunchedJob. It registers a lambda that forwards the completion cause to JobNode.handle. It then hands back the DisposableHandle as a Disposable2, casting when the handle already is one and otherwise wrapping its dispose. Callers that work from a coroutine context or a standard kotlinx Job have no such entry point.

I will add a small job(context) helper that defers to JobKt.getJob. That call probably throws when the context carries no Job, so the helper's contract says one is required. Next to it goes an overload of invokeOnCompletion that takes kotlinx.coroutines.Job. It mirrors the LaunchedJob form exactly: onCancelling is false, invokeImmediately is passed through, the cause goes to node.handle, and the handle is adapted the same way. Copying the existing shape keeps the semantics identical for both job kinds.

Tests should check several things:
- the node fires with the cause on completion;
- it runs at once for an already-finished job only when invokeImmediately is set;
- disposing the result detaches it;
- job() on a context without a Job fails.